The brush-head reorder settings screen and the related brush-head model and info classes still use the old "ElviVik" naming. That name is unclear to anyone reading the code and does not match what the screen is about. The screen should be named after brush-head reordering, and the settings tests should keep checking that the right screen opens.

This paired-home test opens the reorder entry on the settings menu. It clicks R.id.brushReorderSettings, settles and shows "menu-settings-reorder", and then asserts through HomeStart.showing that the fragment on screen is ElviVikReorderSettingsFragment. SettingsFragment navigates to that same class. The reorder fragment is being renamed to BrushHeadReorderSettingsFragment, in the same settings package, and the brush-head model, container and info fragment get the same kind of rename. This test's import and its assertion have to follow, or the test will not compile.

I will keep the flow exactly as it is: the same click, the same screenshot tag, then HomeStart.back. Only the expected type changes, so the test still checks that the reorder entry reaches the reorder screen. Other references also have to move together: SettingsFragment's navigate call, DartSignUpStartTest's check after revocation, and BrushHeadTrackerStartTest's model and info-fragment names. I will search the project for any remaining ElviVik references to fragments, models or layouts. The app.elvivik.support package name is probably staying as it is for now.